The Compose layout code declares its alignment locals with types named VerticalAlignment and HorizontalAlignment, such as the values taken from Alignments.centerVertically and Alignments.start. These types do not match the alignment types that the row and column measure-policy helpers work with in androidx.compose.ui. The locals should be typed as Compose's own vertical and horizontal alignment types. This makes the declarations line up with the Compose API, and it keeps this file consistent with the sibling UI files that are getting the same fix.

In three composable lambdas in this file, an alignment local is declared and then passed straight into a measure-policy builder. Two of them build a row: they take Alignments.centerVertically into a VerticalAlignment variable and hand it to RowPolicies.rowMeasurePolicy along with Arrangements.rowStart. The third builds a column: it takes Alignments.start into a HorizontalAlignment variable for ColumnPolicies.columnMeasurePolicy with Arrangements.columnTop. The problem is only with the declared type. VerticalAlignment and HorizontalAlignment are not Compose's alignment types, and Compose exposes these as the nested interfaces Alignment.Vertical and Alignment.Horizontal.

The fix I'm going with is to import androidx.compose.ui.Alignment and retype each local as Alignment.Vertical or Alignment.Horizontal. Nothing else in those lines changes: the right-hand sides, the policy calls and the int arguments (48 and 0) stay as they are. I'm not renaming or removing the locals. They are passed on right away, so the type only has to match what the policy builders take. Inlining the locals would also remove the problem, but it would touch more lines than retyping does. The other files in the same set get the same treatment. Some of them also retype VerticalArrangement locals as Arrangement.Vertical. This file has no arrangement local to fix, because it passes Arrangements.rowStart and Arrangements.columnTop directly.

Before finishing, I still need to check two things. First, that Alignments.centerVertically and Alignments.start are really declared as the Compose interface types. Second, that the rowMeasurePolicy and columnMeasurePolicy parameter types agree, so the assignments compile without casts. There is no behaviour to test beyond that, because the values and calls are unchanged. The check is that the file compiles and that these rows and columns still render with the same alignment.